A patch job scheduled for later today is wrongly rejected when the console's clock is in the afternoon. In the Patch Wizard, choosing to schedule later, keeping today's date and picking 11:50 PM works in the morning. After noon the schedule step treats the date as already past and will not reach the Summary. Scheduling later the same day should work at any hour, and a test should prove it in the afternoon.

The date check in Formatter turns the current time into the start of today by clearing MILLISECOND, SECOND, MINUTE, HOUR and HOUR_OF_DAY. It then rejects the chosen date when that start of day is after it. AM_PM is left set. In the afternoon the calendar probably resolves the hour from HOUR together with AM_PM, so the "start of today" comes out as noon instead of midnight. The date as drawn on the page, today, then compares as earlier and is rejected. In the morning AM_PM is AM and the result is still midnight, which is why the bug only shows after noon. The fix is to clear AM_PM along with the other hour fields so the hour resets to zero whichever fields the calendar resolves from. I will also update the comment to name all three fields. Clearing only one of HOUR or HOUR_OF_DAY would not be enough, because the calendar can resolve from either.

The test has to hold no matter when it runs. It sets the default TimeZone to a GMT offset chosen so that local time is 3 PM, and restores the old zone in a finally block. It applies patch 7150470 to orcl, fills in the credentials, schedules "later" at 11:50 PM on the drawn date, and asserts that the Summary page shows the job scheduled at 11:50:00 PM.